The Kotlin view code is full of leftover Java-style noise. There are redundant `as Button` casts on `findViewById`, `var` where nothing is reassigned, and throwaway temporaries. This clutters the code and triggers compiler and lint warnings. Tidy it up idiomatically without changing behaviour.

In the Social fragment's view creation, `view` is declared with `var` but never reassigned. The three buttons, twitter, instagram and facebook, are each fetched with `view.findViewById(...) as Button` even though the declared type is already `Button`. With the generic `findViewById<T>`, the compiler can infer `T` from the declared type, so the cast is redundant and only produces a warning. I'll make `view` a `val` and drop the casts while keeping the explicit `Button` types, so inference still picks the right type. The click listeners and the rest of the method stay as they are.

This is a pure cleanup, and the same pattern applies in the other screens. Some places need an explicit type argument, like `findViewById<ListView>`, where no declared type drives the inference. There is one edge case. A cast to the wrong type used to fail at the cast, and now it fails at the implicit check on assignment, which is the same outcome in practice. No new test is needed. The screens should just build without warnings and behave identically.